The action screens hard-code the activity type codes 5742 and 5743 as bare integers. Several classes repeat these numbers and nothing says what they mean, so it is easy to mistype one or let them drift apart. The codes should be named once and used consistently.

In CallActionActivity, mActivityType starts as 5742. When the call-action result arrives, any activity type from the server other than 5742 is stored as 5743, and 5742 is kept as is. RegistrationDetailsActivity and RegistrationDetailsAdapter repeat the same literals, so I update them together. I use ActivityMessage.ACTIVITY_TYPE_NORMAL for 5742 and ACTIVITY_TYPE_OFFICIAL for 5743. Those names match what the two codes probably mean: an ordinary user activity and an official one. This file probably needs an import of net.calviza.taldevel.message.ActivityMessage, as RegistrationDetailsActivity gets one. I still need to check the adapter's imports.

This is a rename only, so behaviour has to stay the same. The constants must keep exactly 5742 and 5743, and the != comparison and the fold of every other value into the official type stay as they are. I keep the inline check rather than adding a shared helper, since that would be a larger refactor than the task needs. A test should confirm that a server type of 5742 stays normal and that 5743 or any other value becomes official.